The database service treats an empty local id differently from a missing one. A prompt on a message whose local id is "" is looked up by that empty id and not by its remote id. A transaction saved with an empty local id overwrites the stored or generated id with "". Separately, listing prompts crashes when a non-deleted transaction holds a reward that has no prompt. An empty local id should mean "no id", and a reward without a prompt should exclude nothing instead of throwing.

When a message is saved with a prompt, the query on RealmPrompt currently uses the remote id only when getLocalId() is null. An empty string still goes into the localId filter, and that either matches nothing or matches some other blank row. The transaction save has the same problem. Any non-null caller local id replaces the stored or generated one, so a blank id wipes out a generated id. That leaves rows with "" as their key. I'll switch both checks to TextUtils.isEmpty, so null and "" both fall back: to the remote id for the prompt lookup, and to the existing or generated id for the transaction.

The two prompt-listing queries each build an exclusion set from the rewards on non-deleted transactions. They call reward.getPrompt().getLocalId() directly, and the current comment admits this throws when a reward was stored without a prompt. Requiring every reward to carry a prompt would push the check onto every writer and would not fix rows already stored. A reward with no prompt points at no prompt, so skipping it is the right meaning. I'll add the null check in both loops, because they are duplicates.

Tests should cover several cases. Saving a blank transaction must still return a non-empty generated id. Re-saving a transaction with a null local id must update the one existing row. A SUBMITTED transaction whose reward has no prompt must leave the prompt list working, and the "rewarded" prompt must still be excluded. The re-save test copies through the SimpleTransaction copy constructor, and that constructor probably doesn't carry needsValidation yet. That needs a look, and the test could assert the flag survives.